The cinematic editor has no key to open it. The client key-mapping registration handler is empty, so there is nothing in the controls menu to bind and no way to reach the editor in play. Players need a default key, K, that they can rebind like any other.

The client-only mod-bus subscriber, CinematicClientModBusSetup, already subscribes to RegisterKeyMappingsEvent, but its handler body does nothing. So `editorKeyMapping` is probably declared and read by a client tick handler, yet never set and never registered. I'll build the KeyMapping inside the handler: translation key "key.lanrolix.cinematic_editor", GLFW_KEY_K as the default, category "key.categories.lanrolix". Then I register it on the event. Creating it here rather than in a static initializer keeps it from existing before the event fires, and because this class only runs on the client, a dedicated server never touches it. I need to import org.lwjgl.glfw.GLFW for the key code.

I still need to check three things. Whatever reads `editorKeyMapping` must handle it being null before registration. Both translation keys need entries in the lang file so the controls menu shows readable names. And the consumer has to open CinematicEditorScreen when the key is pressed. A test should hold K through the GLFW held-key set, tick, and assert that the editor screen opens.